Minion level info for a minion type whose enchanted block fragment cannot be found is still built for levels 4 to 10, even though those levels price in that block. The missing block should be reported in the log and no info produced for those levels, like a missing enchanted fragment already is.

Right now MinionLevelInfo looks up both the enchanted fragment and the enchanted block fragment through module.getByName. It logs and returns null only when enchanted is missing. The comment even admits that enchantedBlock can still be null at this point, yet levels 4 to 10 price in it. So a type with an unresolvable enchanted block goes on to build the fragment map with a null key or hits a failure further down. I could reject any null enchantedBlock up front, but levels outside 4 to 10 never use it, so that would drop valid info for those levels.

My fix is a second guard: enchantedBlock is null and level is in the inclusive range 4 to 10. It logs a red message naming the type and returns null, the same way the enchanted check does. The comment gets updated to describe this. Tests should cover three cases: a missing block at level 4 and at level 10 gives null, a missing block at a level outside that range still gives info, and a missing enchanted fragment still gives null at any level.